The follow-state fields on `Profile` currently have unclear names: `isFollow` and `followRequestSend`. They are being renamed across the project to read clearly. The updater that applies follow and follow-request results to cached profiles has to use the new names so it keeps compiling and behaving the same.

Right now `FollowStateUpdater` reads the cached profile from `viewModel.profileCache` and returns early if it is missing. It then builds an updated copy. For a public profile it sets `isFollow` from `entity.isRequest`. For a private one it sets `isFollow` to `entity.isAccept && entity.isRequest` and `followRequestSend` to `entity.isRequest`. The result is put back under `existing.id`. The `Profile` fields are being renamed to `isFollowing` and `isFollowingRequest`, so these named `copy` arguments must be updated to match, or the code won't compile.

I'm keeping the logic exactly as it is: same conditions, same public/private split, same cache write. Only the names change. Other users of the old field names, such as adapters, mappers, serialization keys and tests, probably need the same rename. Serialized names deserve a look, because a JSON or database key tied to the property name would change silently. A test should confirm that a private profile with a request that is not accepted ends up with `isFollowing` false and `isFollowingRequest` true.